ChatMessage keeps a message's database row id in a field called width and its send state in a field called height. The acknowledged-send constant is named STATE_FAILED even though it means "sent, no indicator". Anyone reading the socket receiver, adapter or fragment is misled, and a success path that reads as a failure invites real bugs. Fields and constants should say what they hold, with no change in behaviour.

Right now the socket receiver does several misleading things. It stores the return of saveMessage into message.width. It matches an acknowledgement by comparing message.width with msg.toId. It then marks the message with height = STATE_FAILED and calls updateChatSendState(msg.toId, STATE_FAILED). In ChatMessage, STATE_FAILED is 0 and sits right beside SEND_STATE_FAILED (2). Its comment describes the acknowledged state, so the code is correct but reads backwards. I am renaming width to id, height to sendState and STATE_FAILED to SEND_STATE_SENT, keeping the value 0. The new name matches the SEND_STATE_* family that msg_send_state already uses.

I could just add comments, but every call site would still read as a failure, so a plain rename is cleaner. Because the value stays 0, stored rows and the database column keep their meaning, and no migration is needed. Every user has to move together. That means ChatMsgAdapter's indicator logic and image and voice lookups, ChatFragment's send path, and ChatDbHelper's insert. Other callers of width, height or STATE_FAILED probably exist and need a search. The ChatScreenTest assertions should check that an acknowledged send ends with sendState equal to SEND_STATE_SENT in memory and in the database, with the indicator hidden.